The SDK no longer builds because the API client disagrees with the code around it. The login providers and other callers now use the shared callback and response-handler types from the core networking package, not the old app callback package. They pass a plain account Pair and call `facebookLogin`, `googleLogin` and `visitorLogin` on the client. The common-parameter and signing helpers have also been renamed. The API client needs to line up with all of this so login, online reporting, ordering, receipts and activation compile and run together again. The requests themselves must not change.

Today `ApiClient` imports `Callback` and `ResponseHandler` from the old app callback package. Every anonymous handler it builds overrides `onResponse(Bundle, JSONObject)`. The three login methods take a `Pair<String, String>` carrying the account ID and token. The request signing step calls `SignUtil.sign` on the assembled sign string, then lowercases the result for the header. The client already calls `CommonParams.build(context)` everywhere it needs the common fields, which only works now that the helper is named `build` rather than `buildDeviceJson`.

The login providers (Facebook, Google and visitor) now import `Callback` from the core networking package. They call `facebookLogin`, `googleLogin` and `visitorLogin`, the names the client already uses. What they pass is the non-generic `Pair` from the account package, and the new `LoginProvider` base uses that same type. So the client's parameter types must accept that class. Its handler and callback types must be the same classes the callers instantiate, or nothing links up. This is a mismatch of names and types across the module, not a behaviour bug.

My plan is to move the client onto the core networking `Callback` and `ResponseHandler`. I will rename each override to `onResult`, which is probably the method name on the core `ResponseHandler`; I should confirm that against its declaration. I will also drop the type arguments on the Pair parameters. Since the providers pass `app.account.Pair`, I need to check that the client's import resolves to that class and not some other Pair. I could instead keep the old callback package and adapt at the call sites. That would leave two parallel callback hierarchies, and the providers have already moved, so aligning the client is the smaller and cleaner step.

The signing call becomes `SignUtil.md5`, the name the utility now exposes, and the lowercasing after it stays as it is. The bodies of the handlers do not change. The online, order and receipt handlers read `code` with no default. The activate handler keeps its `-1` default and still treats a missing code as failure. That handler also still assumes a non-null callback, unlike the others, and I am not touching that here. `visitorLogin` still ignores its pair and sends only the common parameters.

Other places may still refer to the old callback package or to `onResponse`, such as the HTTP layer that invokes the handler and any other `ResponseHandler` implementations. Those need a search so the whole module agrees on the same interface and method name. Any remaining callers of `buildDeviceJson` or `SignUtil.sign` need the same treatment.

The first test is that the project compiles with the login providers and `ApiClient` together. Beyond that, I would test that a stubbed post delivering a response reaches `onResult` and completes the caller's `Callback<AccountInfo>` when `code` is 0. A failure code should still go down the failure path, and activation without a code should count as failure. I would also test that each provider's `dispatchLogin` reaches the matching client method with the Pair it received. Finally, the request's signature header should stay the lowercase form of what the signing helper returns.